The widget input callbacks carry layout-sounding names (`measure`, `layoutChild`, `measureChild`) and meaningless parameters (`i`, `j`, `k1`, `flag`). In practice they handle pointer press, drag and release. The same goes for Button's enabled check, which is named `isVisible2`. These names mislead anyone who reads or overrides a widget. The methods, their parameters and that check should get names that say what they actually do, with no change in behaviour.

DragDispatcher makes the real meaning clear. On touch down it calls `measure` on the hovered widget, or on itself with zeros. On move it calls `layoutChild` with the start point and the deltas. On up it calls `measureChild` with an "outside" boolean. In Button, `measure` latches the pressed bit only when flag bit 2 is set. `measureChild` clears bit 1 and fires `onClick` only if the pointer is not outside. So the names describe nothing the code does. I'll rename the three abstract methods on Widget to press, drag and release, with the parameters x, y, startX, startY, contentX, contentY, dx, dy and outside. `isVisible2` tests bit 2, and both the press path and the drawing path use it as an enabled gate, so it becomes `isEnabled`.

Renaming the abstract signatures breaks every subclass. Label, ListBox, Dialog, GameScreen and the DragDispatcher call sites all have to change together. ListBox's `containsPoint(k, l, …)` and Dialog's scroll clamping on `k1`/`l1` need the new parameter names. Comments that mention the old names, like the ListBox one citing `measureChild`, also need updating. Other callers of `isVisible2` still need a look. A test should pin down that behaviour is unchanged. A disabled button ignores a press. An enabled one calls `onClick` with x and y only when outside is false. Dialog's drag clamping gives the same offsets as before.